When a session ends through this session-exit path, the manual transfer queue that belonged to it is not reliably dropped. Queued or in-flight manual transfer work and its pending callbacks can outlive the session and then run, or report results, after the owner has left or a new owner has taken over. On session exit, the ending session's manual transfer queue should be fully discarded: any running pass stops counting, pending results and callbacks are forgotten, and the scheduled background queue work is cancelled. Without this, stale transfers can leak across sessions.

In the session-exit branch of DeferredTask, the code builds a MappingFunction(25) and posts a ContextRunnable, with that mapping and the tag 3, onto the main executor taken from MainExecutors. What that mapping does is unclear from this spot, but nothing here tells the manual transfer queue to reset. The session still gets quarantined through ManualTransferRecovery.quarantineAllForSessionExit, and the blocked owner is recorded afterwards. The WorkEnqueuer keeps its generation counter, inProgress flag, pendingResult and callbacks, so work queued under the old session can still finish and notify listeners, and the unique WorkManager job keeps its place.

I will give WorkEnqueuer a resetForSessionExit method. It bumps generation so runs already in flight see they are stale, clears inProgress, pendingResult and callbacks, and cancels the unique work "pritabex_manual_transfer_queue" on the queue's executor service so the WorkManager call stays off the main thread. In DeferredTask the mapping becomes a lambda that casts its argument to WorkEnqueuer and calls that method. It is posted as a TaskRunnable on the main executor, which probably resolves the enqueuer from the context and applies the mapping, so the reset runs on the same thread as other queue state changes. I am replacing the MainExecutors helper with ContextCompat.getMainExecutor, which does the same job.

A test should check that after session exit the unique work is cancelled, callbacks registered earlier are never invoked, and a result from an in-flight run of the old generation is ignored. It should also check that dispatchPending after the reset does not bring the old work back.